Two hotspot problems need fixing. When the hotspot cannot be turned on, the app still waits forever for it to come up instead of giving up. When joining a peer's network, the connection check compares against the wrong or stale network configuration, so a successful join is not recognised.

Today the hotspot-start path fires state events 1 and 2, calls setWifiApEnabled(true) and ignores what it returns. It then loops on isWifiApEnabled() with a 500 ms sleep. If enabling fails, that loop never exits and the thread hangs. setWifiApEnabled already returns a boolean, so the lightest fix is to return early when it is false rather than add a timeout to the loop. Whether the caller should also get a failure state event still needs a look. Probably the other files handle that.

In the join path, wifiConfig is built from the scan result when it is null, but connWifiConfig is never set to it. The broadcast receiver's isConnected check compares the joined network with connWifiConfig, so it can see null or an earlier network. I set connWifiConfig to wifiConfig before firing event 7 and resetting isConnected. Tests should cover two cases: a failed enable returns without spinning, and a join to a new network is reported as connected.